The class holding the player's shuffle and repeat settings is named NetworkUtils2, but it has nothing to do with networking. Readers of the playlist and player code are misled about what it does. It should carry a name that says it holds player settings, with behaviour unchanged.

PlaylistManager reads NetworkUtils2.isShuffleOn(context) when stepping to the next or previous track. With shuffle on, it picks a random index, which may repeat the current one. With shuffle off, it steps and wraps. The class itself only stores shuffle and repeat flags through PrefsHelper under keys like "shuffle", so "NetworkUtils2" is just a misleading name. Its own doc comment already calls it the player's shuffle and repeat settings. I'm renaming it to PlayerSettings and leaving its methods and keys alone. That way existing stored preferences still read back correctly, and the next/previous logic here is untouched.

Every caller has to move with the rename. That covers the two shuffle checks in this file, the repeat and shuffle toggles and button updates in FragmentVideoPlayer, and the repeat check in YoutubeStateListener. Any other references across the project still need a search so nothing is left on the old name. A test should pin down that a shuffle value saved before the rename is still read the same afterwards, and that next and previous keep their wrap behaviour when shuffle is off.